The in-app web view misbehaves in two ways. A link whose URL has no "//" or no "/" after the host cannot be handled and fails. Also, the first link a user taps is not checked against the drama page's host. Separately, each time the ad timer restarts, the old timer's thread keeps running in the background. Links should be judged against the host of the loaded page, and restarts should not pile up timers.

In shouldOverrideUrlLoading I cut the host out of the url. I take everything after the first "//", then everything before the next "/". If either marker is missing, indexOf returns -1 and substring either takes an odd slice or throws. A url like "https://example-host" with no trailing path breaks on the second cut. So I apply each cut only when its marker is present, and otherwise keep that part whole. oriUrl starts empty, so the first navigation gets stored as the original instead of being compared. I set oriUrl to dramaUrlLink right before loadUrl. That way the very first link is already judged against the drama page's host. The empty-length branch then mostly stays as a fallback, which I should probably still look over.

startTimer overwrites mTimer with a fresh Timer and never cancels the previous one. Every restart leaves another timer thread alive. I cancel the existing one when it is non-null before creating the new one. Tests should cover host extraction for urls without a path or without a scheme. They should also check that repeated startTimer calls leave only one timer running.